The view binding classes hold their click targets in fields with opaque numeric names such as view2131296672. From the name alone a reader cannot tell which view a field holds, and the header comment in CallLogActivity_ViewBinding repeats the opaque name. Each field should be named after the view it holds, so the bind and unbind code reads clearly. Behaviour must not change.

CallLogActivity_ViewBinding keeps one extra field, view2131296672. It holds the view found for R.id.ll_left, so unbind can call setOnClickListener(null) on it and then drop the reference. The number tells a reader nothing, and the header comment uses it too. The lookup shows what the field really is: the view for ll_left. So I'll call it llLeftView, following the camel-cased id plus "View" style. That also fits the target fields already named after their ids, such as rcCallLog and tvTitle. I'm not just adding a comment next to the number, because every use would still be opaque.

This is a pure rename. I change the field declaration, the assignment after findRequiredView, the two lines in unbind, and the header comment. The other binding classes, like FeedBackSuccessActivity, MyQRcodeActivity and ScreenshotActivity, use the same numbers for the same ids, so they need the same renames. One of them, ScreenshotActivity, reaches the field through this., so I have to match that form. No test should notice anything different: clicking ll_left still calls onViewClicked, and after unbind its listener is cleared and the field is null.